The water leak detector device model is imported from a different package in every screen. This fragment pulls it from the leakdetector package, others from devices, device, or app.wld. It also still reads fields that the consolidated model no longer exposes. Make the device configuration screen use the single shared WldDevice so the fragment compiles against it, and make sure delete, rename and duplicate-name checks keep working.

Today DeviceConfigFragment imports leakdetector.WldDevice. It passes device.apiDeviceId to HomeApiFacade for both deleteDevice and updateDeviceName. For the duplicate-name check it compares the new name against device.location.devices. The shared WldDevice in the wld package is now used by the other screens, such as UpdateFrequencyFragment, the primary card and the hero flow activity. That model has different field names: the id sent to the API is responseDeviceId, and the grouping that owns the sibling device list is category. So I switch the import and map each old field to its new counterpart. I keep the call shapes unchanged: same facade methods, same presenter wiring, same flags. Adding aliases on the model or keeping a shim class in leakdetector would carry the split forward, which is the problem we want to end.

The duplicate check depends on category.devices holding the same set of devices that location.devices held. If it is scoped differently, names could be wrongly rejected or wrongly allowed, so that needs a look. DeviceRegistry and DeviceUpdatedEvent still come from leakdetector here, while some other files import wld.DeviceRegistry, so I should confirm which registry this fragment should use. Tests should check three things. Delete and rename send the id from responseDeviceId. A name that matches another device in the same category triggers the dup-name dialog. A unique name goes through to saveDeviceName.